Form fields are given their validation rule as a bare number: 2 for email, 3 for names, and elsewhere 4 and 5 for zip code and telephone. A reader can't tell which rule a field uses without looking up what each number means, and a wrong digit is easy to miss. Each call site should state the rule it applies by name, with no change in behaviour.

In the change-field screen, the switch over FIRST_NAME_FIELD, LAST_NAME_FIELD and EMAIL_FIELD calls inputField.setValidationMethod with 3 or 2. The registration credentials screen does the same with 2, 3, 4 and 5. The meaning of each integer is probably defined inside FormInputView, so every caller depends on numbers that nothing at the call site explains. I want named constants on FormInputView: VALIDATION_METHOD_NAME, VALIDATION_METHOD_EMAIL, VALIDATION_METHOD_ZIP_CODE and VALIDATION_METHOD_TELEPHONE. Their values must match the numbers now passed, so that no validation changes.

I'm putting the constants on FormInputView rather than in each activity, so both screens share one definition next to the code that interprets them. An enum would be a stricter fix, but it would change the setValidationMethod signature and likely affect more callers. I still need to check whether FormInputView's own switch and any other callers should use the names too. A test should confirm that each constant keeps the value its call sites used before.